Several scan screens, including the history pack list, each hard-code 9999 as the request code for the built-in ZXing scanner, both when starting the scan and when checking the callback. Comments warn that the two must change together. The value should be defined once and shared, so the launch and the check cannot drift apart in any screen.

In HistoryPackListActivity the scan path calls toZxingScanCode(9999) when isUseZxingScanCode() is true. getZxingScanCodeCallBack passes the result to handlerCode only when requestCode equals 9999. A comment next to the call says both places must change together, which shows how fragile the literal is. Similar activities such as CurtainBoxActivity, CurtainPackageListActivity and CurtainProcessOutOrderActivity repeat the same literal pair. I'll point both the launch and the check at one shared value, Constant.ZxingScanRequestCode.CODE_1 in the base constant package. That beats a private field per activity, because the duplication is across activities, not inside one.

Each file needs the Constant import. The value has to equal 9999, or results from anything else still sending 9999 would be dropped silently. The intent-based path with request code 100 and its onActivityResult branch stay literal, so the comments here that name 9999 should be reworded. A test should check that a scan started from this screen still reaches handlerCode.